Across many screens, private helpers are all named createActivityModule (and sometimes createSwipeContainer), whatever they actually do. In the image crop screen, that helper undoes the current image selection. The generic name hides this, which makes the back-navigation paths hard to read and easy to misuse. Each helper should have a name that says what it does.

In the crop screen, createActivityModule calls imagePicker.dispatchImageSelected(0, imageItems.get(0), false, true). With isAdd false this removes the first selected item. With isReset true, listeners refresh the whole list rather than one cell. It runs from onBackPressed and from the toolbar's back button before finish(), so leaving the screen does not keep the uncropped image. The name suggests setup, not deselection, and the same name appears in many unrelated activities. That makes searching and reading misleading. I'll rename it deselectImage, which matches the existing comment and the intent at both call sites.

This is a pure rename. Behaviour, call order and the dispatch arguments stay identical. The method is private, so only the two calls in this class need updating. Other activities get matching descriptive names, such as toggleAnalysis in SummaryActivity, which is public and called from AnalysisFragment. A test should check that both back paths still deselect the first item with a full-list reset.